The click and result handler for the mail detail screen is hard to read. Its parameters and locals carry names that say nothing: p1, a plain function parameter called it, entry, entry2, entry3 and res. To learn what each one holds, you have to trace it back through the casts. Please give every parameter and local a name that says what it is, such as the span builder, the clicked view, the result text or the confirm color. Behavior must stay exactly the same. This is part of the same naming cleanup going on in the sibling handlers.

DetailClickHandler is a single Function1 that branches on kind. invoke casts its argument and passes it on. Kinds 0 and 1 go to applySpan as a SpanBuilder. Kinds 2, 4 and 5 go to onClick as a View. Kind 3 and all other kinds go to onResult as a String. The behavior is fine. The trouble is the names. The invoke argument is p1. applySpan and onResult each take a regular parameter named it, which reads like an implicit lambda parameter even though these are ordinary functions. Inside applySpan, three separate reads of activity.message are called entry, entry2 and entry3. In onClick, the confirm color is called res.

I'm keeping this to renames only. Each name should say what the value is. The invoke argument becomes value, the span target becomes builder, and the clicked view becomes clicked. The result string in onResult becomes message, and the color handed to ConfirmDialog.show becomes confirmColor. For the three reads in applySpan I'll use titleMessage, contentMessage and bodyMessage, so each name matches the field taken from that read.

One alternative is to collapse those three reads of activity.message into a single local. The code almost invites it. I'm not doing it. The current code re-reads the property each time, and folding the reads together would be a real change, however small, if message can change between reads. A rename should not carry that. Other things stay as they are: the duplicated kind 3 and else arms in invoke, the black fallback in kind 0, and the "-" placeholder for an empty title.

I have to avoid shadowing and name clashes. onClick already declares a local val message for the delete-confirm text. That is why its parameter is clicked and not message. In onResult the name message is safe, because activity.message is always reached through activity and never as a bare name. In applySpan the new name builder is the receiver of every span call, and nothing else in that scope uses the name. Renaming the invoke parameter away from the supertype's name may draw a compiler note about parameter names differing from the supertype's. That is harmless here, since no caller is likely to pass that argument by name.

Renaming the parameters of public functions only breaks Kotlin callers that use named arguments, for example onResult(it = ...). I still need to search for calls to applySpan, onClick and onResult that use named arguments. Positional calls are unaffected. The sibling handlers get the same treatment so the pattern stays uniform: DraftBoxCallback, WriteTextHandler, SendClickHandler and MainFragmentResultCallback each rename their invoke argument and other vague names.

Tests should confirm that nothing observable moved. Kind 1 should produce "-" for a missing or empty title. It should add the newline and the kind 0 styled body only when content is non-empty. Kind 0 should set the #FF666666 color and the scaled 14sp text size. Kind 3 should hide loading and post DetailMessageRunnable with kind 0, and other result kinds should post it with kind 1. A mismatched argument type should still throw ClassCastException.